Tapping an off-time row, its switch, or its name can crash the app if the row is being removed or the list is being refreshed at that moment. In that case the row no longer has a valid position. Such taps should be ignored instead of crashing, because users can easily tap quickly while the list animates.

In OffTimeAdapter's view holder creation, each click listener calls getItem(bindingAdapterPosition) right away. The listeners cover offTimeView, which triggers onEdit, and offtimeSwitch and nameTextView, which trigger onToggle with canEdit false or true. Reading the position at click time is intended, because rows shift. However, bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached from the adapter or is waiting on a layout pass after a data change. Passing that value to getItem probably throws an index exception, so a tap during a removal animation or a list submission crashes the app.

The fix is to read bindingAdapterPosition once into a local in each of the three listeners. If it equals RecyclerView.NO_POSITION, the listener returns early without calling the listener. Otherwise it uses that same value for getItem. Reading it once keeps the check and the lookup consistent. The switch's checked state and the canEdit flag stay as they are. A test should click each view on a holder that has no adapter position and assert that neither onEdit nor onToggle fires and nothing throws.